In the editor's tool-panel listener, some local names in the checked-change handler say something different from what they hold. The variable called previewContainer actually holds the whole editor view binding, not a preview or a container. The nearby comments already talk about "binding" and its panel container. The button parameter also has a long, redundant name. Anyone reading the panel-switching logic has to work out that previewContainer is the binding before the null checks make sense.

The names should match their contents. Behaviour must stay exactly the same for every panel and for the unchecked path.

The handler onCheckedChanged runs when a tool menu button changes state. When the button becomes checked, it first calls uncheckOtherMenus on the button. It then switches on panelIndex to build the matching panel: templates, frame, pattern and eyes, colours, logo, or background. Each panel is placed into binding.layoutEditor. When the button becomes unchecked, the handler hides the bottom sheet and empties the same container. Every access follows one pattern. It reads activity.binding into a local, checks it for null, reads layoutEditor into panelContainer, checks that for null too, and then calls removeAllViews or addView.

The problem is naming. The local that receives activity.binding is typed ActivityEditorBinding but is called previewContainer. A reader expects it to be the view the panel goes into. The real container is the separate local panelContainer, one step further down. The comment in the template case describes the situation as "when binding or its panel container is null", which matches the type and contradicts the name. I want to rename the local to binding, the same as the field it copies. I also want to shorten the compoundButton parameter to button, and update the one call that forwards it to uncheckOtherMenus.

The repetition suggests a bigger refactor. I could pull the guarded removeAllViews and addView into a small helper on the activity, or hoist the binding read to the top of the method. I am deliberately not doing either here. A helper would change how the code reads in a dozen places and mixes a structural change with a naming fix. Reading the binding once at the top would change behaviour if any panel setup in between replaced activity.binding. That is probably not the case, but I would rather not depend on it in a change meant to be neutral. So every re-read of activity.binding stays where it is, including the back-to-back reads in the frame case, where removeAllViews and addView each do their own lookup.

The edge cases are the null paths, and they must survive unchanged. In each case the condition stays "binding != null and layoutEditor != null". The comment's point still holds: a panel built while either is null is never attached, yet its posted runnables and callbacks are still set on the detached view. panelContainer keeps its name, since it already describes its content. I should make sure that naming a local binding does not shadow a field on this listener. It holds editor and panelIndex, so probably no clash, but it is worth a glance. Inside the method, binding always means the local. The activity's field is always reached as activity.binding, so nothing gets confused.

Anything else that should move with this is only naming. Other places that copy activity.binding into a misleadingly named local could get the same treatment, but those need a look on their own. The nearby comments already use "binding", so they now line up with the code without any edits.

A test should pin down that nothing moved. For each panelIndex, checking the button should leave exactly the new panel as the only child of layoutEditor. The frame and pattern cases in particular clear the container before adding. Unchecking should set the bottom sheet to hidden and leave layoutEditor empty. With a null binding, checking should not throw and should add nothing.